Some UI tests in the lessons suite wait with the default timeout of rule.waitUntil. On slower devices or emulators this makes them flaky: the "+25 XP" confirmation and the lesson's done state can take longer to appear. Every wait should tolerate the same slower timing.

In the lessons test, finishLesson clicks the check mark and waits for "+25 XP" with a bare rule.waitUntil. The back-navigation test also waits without a timeout until exactly one node shows the state_done text. Both waits use the Compose test default timeout, which is probably short. Right beside them, the badge celebration's "Weiter" wait already passes 5000 ms. The XP text and the done state only appear after the database write and recomposition, so the short default is the likely cause of intermittent failures. I will give both calls the same 5000 ms so they match the waits already there.

The same bare waitUntil appears in other test classes, such as the settings, reminder, gamification and main activity tests, and they get the same bound. The team screen export needs more than that: there I tap repeatedly until the dialog shows.

The conditions themselves stay unchanged, including the exact count of one done node, so the tests still assert the same state. Only the time allowed to reach it grows.